The Robolectric tests get their application context through androidx.test's ApplicationProvider. That makes them depend on the AndroidX test core library just to obtain a Context. I want these tests to get the application straight from Robolectric, so that test dependency is no longer needed there, and have them behave exactly as before.

Right now EventsQueueProviderTest takes its Context from ApplicationProvider.getApplicationContext(). Several sibling tests do the same: AdsManagerTest, AdViewContainerTest, PremiumInfoFragmentTest, AdManagerTest and AppAcceptTermsDialogTest. Under Robolectric that call probably just hands back the application Robolectric already set up, so RuntimeEnvironment.getApplication() gives the same object without going through androidx.test. In this file the swap is one import and one line. The assertions about Logger.hasListenerOf(EventsQueueProvider.class) and the dispatched "Startup Time" event stay as they are.

There is one edge case. ApplicationProvider's generic return let callers assign straight to GalsarelApp. RuntimeEnvironment.getApplication() returns a plain Application, so AdManagerTest and AppAcceptTermsDialogTest now need an explicit (GalsarelApp) cast. That cast only holds if the Robolectric config still uses GalsarelApp as the application class, which is worth checking. Other test files still need a look for leftover ApplicationProvider uses before the androidx.test core dependency can be dropped from the build. Each existing test should pass unchanged; passing shows the context swap is transparent.